The messenger's outgoing-message queue no longer builds against the classes it depends on. It reads message ids and failure reasons as properties, assigns the failure callback directly, lacks a member its supertype requires, and marks `destruct` as an override. The queue should compile again and keep its current behaviour: expiry countdowns, failure reporting, polling by status and id, and teardown.

Right now `MessagesQueue` reads `it.id` and `it.failure` on `OutgoingMessage`, but those are plain `getId()`/`getFailure()` functions there. Kotlin gives no property syntax for Kotlin-declared getters, so I am turning them into read-only properties. `id` delegates to `message.sId`, and `failure` returns `failureReason` only when the status is -3. `toString` then uses `$id`. The queue also writes `message.onFailure = { … }` directly. The message already routes that through a setter function, so I will call `setOnFailure` with the same logging lambda and leave the callback's behaviour alone.

On the queue itself, the supertype probably now declares a `count`, so I add it as an alias of `size`. `destruct` apparently no longer overrides anything, so it loses the `override` modifier and still pauses before clearing callbacks. I rename `poll`'s parameters to `statusFilter` and `removeById`, probably to match named-argument callers. I still need to grep for callers using the old names. A test should confirm four things. A null id polls any head with the matching status. A non-null id that differs from the head's returns null. A failing message still triggers `onMessageFailure`. `count` always equals `size`.